Screens that decide when to ask for a rating record the current time in persistence through a function-style date helper. We want that current time reachable as a plain read-only value instead. Then these screens and the new shared date and timestamp helpers read it the same way.

Right now EmissionsPrecheckActivity's back handler checks shouldShowRating against the stored "EmissionPrecheckLastSeenDate" (defaulting to 0L). When a prompt is due, it navigates to "rate" and stores getCurrentDate() as a Long. The same call appears in BuyersGuideActivity, FixdInspectActivity and LiveDataActivity. The extensions package is being reorganised so that currentDate is a property returning System.currentTimeMillis(). shouldShowRating and saveCurrentTimestampWithKey are built on that property. So every caller has to switch from the getter call to the property, and the import has to change too. The stored value stays epoch milliseconds, so existing saved dates keep meaning the same thing.

In this activity, only the import and the setSingle argument change. The key and the navigation stay as they are. Probably other callers of getCurrentDate exist elsewhere and still need a look. A test should pin down that shouldShowRating is true for 0L, false just after the date is stored, and true once 30 days have passed.